Pressing back in the splice editor should not silently throw away the user's work. The first time, a confirmation dialog should appear. Cancel keeps the user in the editor. Confirm leaves the editor and returns to the splice prepare screen. The dialog also offers a "don't show again" choice, and once that is ticked, later back presses leave the editor straight away with no dialog. Nothing in the tests covers this flow today, so a regression could go unnoticed. A Robolectric test is wanted that walks through all three steps in one session.

The splice editor is reached through the existing `openEditor()` helper in this test class. It returns the editor's table view, and its context is the `SpliceActivity`. The back handling probably lives in `SpliceActivity.onBackPressed()` and shows an `app.dialog.ConfirmDialog`, though I still need to check how that dialog is wired there. What matters is that the user-visible contract has no test: the editor asks first, Cancel stays put, Confirm goes back to the prepare screen, and the disable choice turns the prompt off for later. I want that contract pinned down before anyone touches the back logic.

I'll drive everything through the activity rather than calling dialog internals. I call `onBackPressed()` and take the shown dialog from `ShadowDialog.getLatestDialog()`. I assert it is a `ConfirmDialog` and that it is showing. Then I click its own views by id: `fl_cancel`, `fl_disable` and `fl_confirm`. After Cancel I idle the main looper and check that `free_edit_table` is still shown. After disable plus confirm I use the class's `run(...)` wait helper until the table is gone. Then I check that `splice_prepare_container` is visible again.

For the third step I go back into the editor with `splice_prepare_next`, wait for the table to reappear, and idle 500 ms. The delay probably lets any entry transition or delayed setup finish, so the back press lands on a settled editor. The check that matters is that no new dialog comes up. Looking for "no dialog showing" is weak, because the old dialog is already dismissed. So I assert that `getLatestDialog()` is still the same instance as before with `assertSame`, which proves nothing new was created.

One risk is that the disable choice is probably saved to shared preferences, which would carry over into other tests in the class. Robolectric normally resets app state between tests, but I should confirm that. I also need to import `assertSame`, `Dialog`, `ShadowDialog` and `ConfirmDialog`. No production code needs to change for this.